The deleted-notifications list for an app shows rows that belong to other apps. Any notification titled "DELETED" appears there no matter which package posted it. The list should contain only that package's removed notifications. Separately, looking up a backup by type and date, by notification id, or by file name or path crashes when no matching backup exists. A missing backup should come back as "none found" instead.

getDeletedNotificationByPackageName filters with `packageName = :packageName AND removed != 'false' OR title = 'DELETED'`. In SQL, AND binds tighter than OR, so the condition is evaluated as (package matches and removed) OR (title is DELETED). Every "DELETED" row from every package ends up in the result. The fix is to parenthesise the OR so the package condition applies to both alternatives. I am not splitting it into two queries, because the single query keeps the ordering by date and the 50-row limit in one place. The test should insert a "DELETED" row for a different package and check that it does not appear in the deleted list for "p". The repository test probably needs exactly that extra insert.

The backup lookups are suspend functions with LIMIT 1, and they currently declare a non-null Backup return. When no row matches, Room cannot produce a value, so the caller fails when a match is absent rather than being able to check for it. The date-range lookup, getBackupByTypeAndDate, getBackupByTypeNotificationId and getBackupByType should all return Backup? so callers can handle the missing case. Every call site in the repository and in the backup code then has to deal with null. That still needs a look, because code that assumed a result will no longer compile unchanged. Neither query change alters the schema.